The response readers turn server enum strings (such as TransferType and ResultStatus) into enum values through each enum's old safeValueOf helper. All readers should go through the enums' raw-value lookup instead, so parsing works the same way everywhere. An unknown string must still not break the read.

Right now ValidateTransferParameters.read reads FIELDS[1] as a string and maps it through TransferType.safeValueOf. The nested reader in the same query maps FIELDS[4] through ResultStatus.safeValueOf. Both wrap the call in ?.let, so a missing string stays null and the helper never runs. The same pattern appears in many other generated readers: ResultStatus, PaymentCategory, TransferType, TransactionType, CardBrand, LoanType, PriorityLevel and BenefitType. I want every one of them to use the enums' raw-value lookup, which probably matches the string as it arrives from the server. Then conversion has a single consistent entry point.

Plain valueOf is not an option, because it throws on a value the client doesn't know. I keep the ?.let wrapper so null handling stays the same. Only the function called inside it changes. Several comments elsewhere still say safeValueOf and need rewording. I also need to check that each of these enums actually defines the raw-value lookup, and what it returns for unknown input. Tests should cover three cases: a known string maps to its constant, an unknown string reads without throwing, and a null field stays null.